The null checks in the prayer-timing screen's permission dialog, and in several other listeners and callbacks, go through the project's own `checks.NullChecksKt` helper. Its method names are not even consistent: some call sites use `checkNotNullParameter`, others `checkParameter`, `checkValue` or `throwUninitialized`. We want these checks to go through the standard Kotlin runtime null-check helpers everywhere, with one consistent set of names. Failure behaviour and messages should match what Kotlin code produces, and nobody should have to maintain a private copy. The dialog's buttons must otherwise behave exactly as they do today.

`PermissionDialogListener` is one `View.OnClickListener` shared by the permission dialog's buttons, and `clickType` selects the branch. Cases 0 and 2 build an `APPLICATION_DETAILS_SETTINGS` intent with a "package" URI for the activity's own package. Case 0 launches that intent through `timing.activityLauncher`, and case 2 calls `startActivity`. Case 1 requests coarse location with code 400, and the default branch requests it with code 500. Cases 1 and the default both dismiss the dialog. Every branch first calls `NullChecksKt.checkNotNullParameter` on `timing` and `dialog`. Cases 0 and 2 also call `checkNotNullExpressionValue` on the result of `Uri.fromParts`.

The need comes from the helper class itself. `checks.NullChecksKt` duplicates what the Kotlin runtime's `Intrinsics` already provides, and it has drifted. In `ActionClickListener` the same checks are spelled `checkParameter`, `checkValue` and `throwUninitialized`. Here, and in `CalviRioLocationCallback`, `FiqqaMenuListener` and `ResolutionHandler`, they use the Kotlin names. A reader cannot tell whether these variants behave the same without opening the helper.

I could instead rename the odd methods inside `NullChecksKt` so every call site matched. That would still leave a private copy of runtime behaviour, whose messages and exception types need a separate check against Kotlin's. Pointing every call site at `kotlin.jvm.internal.Intrinsics` gives one well-known contract. In this file that means swapping the import and the class name in each branch. The names, the argument strings ("this$0", "$dialog", "fromParts(...)") and all intent and permission logic stay as they are.

Some things have to change alongside this. Every other importer of `checks.NullChecksKt` must switch too, including the `throwUninitializedPropertyAccessException` calls that are followed by `throw null`. In `ActionClickListener` the differently named calls map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once no importer is left, the `checks` package can probably be deleted, but I'll search the project first. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Finally, I'll look at how `NullChecksKt` actually fails, so that any difference in exception type or message is a deliberate choice and not a surprise.

A test should pin down that each `clickType` still does its job. Case 0 launches through `activityLauncher`, and case 2 starts the settings activity with the package URI. Case 1 requests permission with code 400, and the default branch with 500; both then dismiss the dialog. The test should also check that a null `dialog` now fails with the exception Kotlin's `Intrinsics.checkNotNullParameter` throws, and that the message names "$dialog".